Changing the motion-detection or PIR alert sensitivity in AlertSensitivityActivity does not reach the camera. The new value is set on the local config, but the call that follows only reads device state or network info. The screen then reports success while the camera keeps its old sensitivity. The chosen sensitivity should actually be saved to the device.

In AlertSensitivityActivity the motion branch calls getDeviceState and the PIR branch calls getCameraNetwork. The PIR branch first writes the new value into currCam.getDetectConfig().getMotionPIRDetectConfig().sensitivity. Both calls are queries, so they never push anything. Their onSuccess still runs hideProgress and the rest of the success path, which makes the save look like it worked. The same wrong pairings appear elsewhere. DetectConfigPresenter and TriggerIntervalActivity use getDeviceState where they mean setMotionDetectConfig, and DetectConfigPresenter uses getCameraNetwork where it means setMotionPirDetectConfig, and those are being corrected together with this screen.

The fix is to call the matching setters: setMotionDetectConfig for the motion branch and setMotionPirDetectConfig for the PIR branch. Both take the camera and a callback, like the current calls, so the existing callbacks can stay. Other CameraSdkApi2 methods share the same parameter shape, which is why the compiler does not catch a wrong choice. I should check the other callers of getDeviceState and getCameraNetwork in the project for the same mistake. A test should confirm that choosing a sensitivity on each branch calls the right setter with the updated config, and that nothing treats a query as a save.